When I leave the player, my resume point should be kept under the title's existing entry for my active profile. A finished episode should show as watched. Today progress can land under the wrong index or key, and completion can be skipped. Continue Watching and watched badges then go wrong.

Today the player's flush in PlayerViewModel calls store.saveProgress directly. It passes only the raw contentId and skips key resolution and completion handling. ProgressSyncCoroutine does both, but it has two bugs. It passes repository.sourceIndex where the store methods take a profile index. It also guards the completion save with repository.isSubtitleLoading, a flag that belongs to subtitle loading. So completion can be skipped while subtitles load, and marking completion flips the subtitle state.

I'll route the flush through ProgressSyncCoroutine, passing the view model and forceSync = true, which becomes isCrashSave. I'll switch every store call to repository.profileIndex. The completion guard gets its own isCompletionMarked flag, set before saving so later runs skip the completion save while it stays true. The flag needs a home on the view model. The test should check that a flush under an IMDb id saves under the kept "tmdb:1396" key, and that a near-end position sets isCompletionMarked and records season 1, episode 2 as watched.